Calling setProgressCallback on Ble has no effect on firmware updates. The listener is saved but never registered, so progress, completion and error events go to whatever listener was last passed to nofityCharacteristics, or to none. The listener set through setProgressCallback should receive the next update's events.

Right now setProgressCallback writes to a private progressCallback field. The DFU flow never reads that field. The update path first unregisters the old mDfuProgressListener and then builds a DfuServiceInitiator that registers mDfuProgressListener. Only nofityCharacteristics assigns that field, so a caller who uses setProgressCallback gets nothing. The fix is to have setProgressCallback assign mDfuProgressListener directly and to delete the progressCallback field, since nothing else reads it. I could instead make update() read progressCallback. But then there would be two fields for one concept, and the two entry points would disagree about which listener wins. With one field, the rule is simple: the last listener given to either setProgressCallback or nofityCharacteristics is the one registered.

One edge case is setting a new listener while an update is registered. The teardown in update() unregisters mDfuProgressListener, which is by then the new listener, so the old one probably stays registered with DfuServiceListenerHelper. That needs a look. I also need to fix the comment in update(). A test should set a listener with setProgressCallback, start an update, broadcast DFU progress events, and check that the listener receives them.